The composable singletons in the coin list components object are reachable only through opaque names such as `lambda$812829969` and `lambda$-1084370719`. They have to be wrapped in backticks and tell a reader nothing about what they render. Tests that call them, such as UiPiecesTest, are hard to read and fragile. The sibling objects for the orderable coin list and the send EVM transaction view have the same problem. Each of these pieces should have a name that says what it draws, so callers and tests read clearly. Behaviour must not change.

Each property in `ComposableSingletons$CoinListComponentsKt` holds a small composable. There are two heart icons, filled and outlined, and both use the content description "heart icon button". There is a 32 dp spacer used as a lazy list item, and a Coil-backed image that takes a String model. There is a `ScreenMessageWithAction` for "Sync error. Try again", a `ListErrorView` with an empty retry callback, and a `CategoryCard` for `DiscoveryItem.TopCoins`. Their names are hash-like backticked identifiers whose meaning is unclear. The KDoc above some of them is the only hint about what they do.

I'll give each one a descriptive name: `heartFilledIcon`, `heartIcon`, `spacer32Item`, `categoryImage`, `syncErrorMessage`, `syncErrorListView` and `topCoinsCategoryCard`. I'll leave the types, bodies and KDoc as they are, so the rename cannot change rendering. I'm not merging the two heart lambdas into one parameterised function. That would change call signatures, and it isn't needed for readability. I'm also not renaming the backticked object itself, because callers reach it as `coinList` and this task is only about the members. The same approach covers `ComposableSingletons$CoinListOrderableKt`, which gets `arrowUpIcon`, `arrowDownIcon` and `spacer70Item`. It also covers the generic `lambda` in `ComposableSingletonsSendEvmTransactionViewKt`, which becomes `titleValueHexSample`.

Every reference has to move with the rename. UiPiecesTest calls all of these members directly, including the `item(content = ...)` uses in its LazyColumns, so it needs updating in the same change. I should search the project for any other use of the old backticked names, since they would now fail to compile. The test should keep exercising each piece under the new names. That means rendering both hearts, the spacer inside its tagged LazyColumn, the image in a 40 dp box with a URL string, the sync error views, the category card, the arrows row and the 70 dp spacer. It should also confirm that nothing else about the composition changed.